Across the GUI test classes, including UpisKorisnikaTest, the checks on a form's state compare `getFsa().getState()` against a bare number 2. Readers cannot tell which state this means without opening the form's state machine, and the tests break silently if the numbering ever changes. The checks should refer to the query-mode state by its name, and test behaviour must stay exactly the same.

In UpisKorisnikaTest, two places decide what to do from the form's state machine. In the component list test, if `komponente.getFsa().getState()` is not 2, the test runs DOHVATI to get into query mode before typing the search key. In `unosParametaraUstanove`, if the state equals 2, it runs ODUSTANI before UNESI. The 2 is a magic number. From these uses it probably means the query (UPIT) state. The same pattern repeats in many sibling tests, so I am fixing them all together rather than adding a local constant per class.

I will refer to `Fsa.UPIT` and import `hr.fer.zpm.app.standalone.gui.form.Fsa` next to the existing ClassicForm and GridForm imports. Before relying on it, I still need to confirm that `Fsa.UPIT` exists and equals 2. Otherwise the conditions would flip meaning and tests would start taking the wrong branch. I am keeping both comparison directions as they are, `!=` in the first case and `==` in the second. The tests stay unchanged apart from that, and there is nothing new to test. Once the existing suite runs green, the refactor is done.